The login dialog code in MainApp stores the loaded login view in a variable named amplifierEditView. It reads as leftover naming from another dialog and misleads anyone maintaining the login flow. The variable name should describe the login view it actually holds.

Right now the method that opens the login dialog loads "fxml/LoginView.fxml" through an FXMLLoader. It assigns the resulting AnchorPane to a local called amplifierEditView, then passes that into the new Scene on the modal "Login" stage. The behaviour is correct, but the name suggests an amplifier editor. That is probably copied from a similar popup method elsewhere in MainApp. A reader skimming the code could easily mistake which view is being shown.

I'm renaming the local to loginView at its declaration and at its one use in the Scene constructor. The variable is method-local, so nothing outside this method refers to it, and the rename changes no behaviour. The title, modality, owner and FXML path stay as they are. The other changes going in alongside this still need a look to confirm they don't rely on the old name. A test can't really pin down a local variable name, but the login dialog should still open and show its view as before.